BookMarksRepository is a Java class, yet every bookmark operation can only be reached through a public nested Companion object. That object is held in a static field and has a public constructor that takes a kotlin DefaultConstructorMarker. Java callers have to write BookMarksRepository.Companion.getAllBookMarksData(context) and similar, and the class pulls in a Kotlin-internal type only to support this. I want the same operations, such as getAllBookMarksData, insertBookMarksData and deleteAllBookMarked, to be callable directly on BookMarksRepository, with the same behaviour. That keeps call sites simple and removes the odd constructor from the public surface.

Today BookMarksRepository holds one private static AlvanixDatabase field and a public static final Companion instance. The Companion class has a private no-arg constructor plus a public one that accepts a DefaultConstructorMarker and ignores it. All the real work lives in Companion's instance methods: a private initializeDB that null-checks the context and looks up the database through AlvanixDatabase.Companion, and the public paging, lookup, insert, update and delete methods. Each public method overwrites BookMarksRepository.alvanixDatabase with whatever initializeDB returns before using the database. The class comment says as much: the field only ever holds the last instance obtained.

The nested object carries no state of its own. Everything it touches is the outer class's static field, so the indirection buys nothing. It costs an extra hop at every call site and exposes a constructor parameter type that nobody outside Kotlin's own plumbing should see. Related code is moving the same way: AwsPinPointInfo's methods are becoming static, and Kotlin callers are switching from MainApplication.getInstance() to MainApplication.instance. So I'm flattening this one rather than leaving it as an outlier.

The plan is to make initializeDB private static and every public method public static on BookMarksRepository itself. Then I delete the Companion class, its field, its two constructors and the DefaultConstructorMarker import. I considered keeping Companion as a thin delegating shim so old call sites keep compiling. I rejected it because it preserves exactly the awkward surface I'm trying to remove, and the shim would still need the marker constructor. Turning the repository into a regular instance-based class is also out of scope. The state is already static, and callers would then need to manage an instance for no gain. I'll update the class comment to say access goes through the static methods. The body of each method stays as it is, so I'm not re-indenting here.

Behaviour must be identical. A null context still fails in initializeDB's checkNotNull before the database is looked up. The field is still assigned before its null check, so a failed lookup still replaces the previous instance. insertBookMarksData still does nothing silently when the database or DAO is null, while the other methods throw. deleteBookMarksData still rejects a null articleId before touching the database. The list overload of deleteAllBookMarked still names its parameter "types" in the error, and an empty list still goes straight to the DAO. The two deleteAllBookMarked overloads, one taking String and one taking List<String>, stay distinct as static overloads. Paging stays at 10 rows per page for all three paged queries.

Removing the Companion field means every reference to BookMarksRepository.Companion stops compiling. That's useful: I need to find each Java and Kotlin call site and change it to call the method on BookMarksRepository directly. This probably includes the bookmark helpers in the Kotlin utilities, such as bookMarkOrUnBookMarkArticle and deletedBookMarksArticleInformation, which still need a look. The build should then surface anything I miss.

Tests should pin down the static entry points and the quirks above:
- getAllBookMarksData pages 25 rows as 10, 10 and 5.
- getBookMarkedArticle returns the entity for a known id.
- insertBookMarksData with a database that yields a null DAO is a no-op rather than an exception.
- deleteBookMarksData and getAllBookMarksDataByPage throw on a null argument with the expected parameter names.
- The list overload of deleteAllBookMarked reports "types".
- A null context fails in every method.